Tab icons in the emoji tab strip are squeezed into a fixed 24 dp square. Some tabs now show a word instead of a square glyph, and those words get squashed or clipped. The icon should keep its 24 dp height and margins but be as wide as its drawable, so word labels show in full.

In EmojiTabsAdapter, the view holder sets tabIcon's ConstraintLayout.LayoutParams to a height and width of 24.dp.intPx, with 10 dp top and bottom margins, giving 44 dp of content height. A fixed width suits a square glyph. A drawable that is a word is much wider than it is tall, so in a 24 dp box it gets scaled down or cropped. I'll keep the height and both margins so the row height stays the same, set the width to ViewGroup.LayoutParams.WRAP_CONTENT, and extend the comment to say the icon is as wide as its drawable. I considered a larger fixed width instead, but words vary in length, so no single value fits.

ExpressionsTabAdapter has the same 24 dp square with 9 dp margins and needs the same width change. A few things still need a look. ViewGroup has to be imported here. The tab item layout and the indicator, which is sized by indicatorHeight, should cope with varying widths; the indicator width is probably tied to the item rather than the icon, but I need to confirm that. The strip has to scroll or lay out properly when tabs differ in width. A test should check that the height stays at 24 dp with unchanged margins, and that a wide drawable is measured at its full intrinsic width.